When the camera cannot be opened, for example because another app is using it, the business-card camera screen crashes as soon as its surface is set up, resized or torn down. It should stay up without a preview and leave cleanly.

Right now the surface view assumes mCamera is always set. When opening fails, the RuntimeException is caught and only printed, so mCamera stays null. The sizing code then calls mCamera.getParameters(), surfaceChanged calls mCamera.startPreview() and sets flgTakePic, and surfaceDestroyed calls setPreviewCallback, stopPreview and release. Each of these throws a NullPointerException. The cause is the swallowed open failure, not any of these later steps.

I could surface an error dialog or finish the activity. The smallest fix that holds, though, is to return early wherever mCamera is used and is still null. In surfaceChanged the check goes after setSurfaceChanged, because that method may itself try to open the camera. Returning before startPreview also leaves flgTakePic unset, which probably keeps the shutter from firing without a camera. Teardown with nothing to release should just return.

A test should make the camera open fail, probably with a Robolectric shadow. It should then drive surfaceCreated, surfaceChanged and surfaceDestroyed and check that none of them throw.